Several fields and methods on the level and game screens have names that no longer match what they hold or do, and this makes the code hard to follow. In the level screen, a `MissionLabel` is stored under a heart-icon name, and the score counter's start routine is called a countdown even though it does not count down. Rename these so each name says what the thing is. Keep consistent with the matching cleanups in the result and game scenes. Behaviour must not change.

In `LevelStage`, the field `heartIcon` holds a `MissionLabel` that is created, placed at 90, 400 and added to the stage. Nothing about it is a heart icon. The private `CounterActor` has a `restartCountdown` method. It removes any existing `countAction` still attached to this actor and builds a fresh `IntAction` from `getScore()` at that moment. The three difficulty branches in the switch call it. The numeric animation it starts probably runs up toward the score, so "countdown" points readers the wrong way. The same kind of mismatch exists elsewhere: `medalPanel` in `LevelResultScene`, and `effects` and `spawnEffect` in `GameScene2`. Those get matching renames to `missionLabel`, `goalBanner` and `useHint`.

I'll rename the field to `missionLabel`, which matches the type and the name used in `LevelResultScene`. I'll rename the method to `countUp`. I'm keeping these as pure renames and not reworking `CounterActor`. Its draw method still reads `countAction.getValue()` and would fail if drawn before `countUp` runs. The odd `setVisible(false)` then `setVisible(true)` in the difficulty-3 branch is also untouched, because changing either would mix behaviour changes into a naming cleanup. The comment in `draw` names the method, so it has to be updated too, or it would point at a method that no longer exists.

`CounterActor` is a private static nested class, so every caller of the method is in this file: the three switch branches. The field is private as well. A compile is enough to confirm nothing else references the old names. A test should pin down that behaviour is the same. The mission label still sits at 90, 400. The counter is visible and animating after each difficulty branch, at the same Y or position as before.